After a fresh install, the properties page of the pre-installed default supplier (Einkauf:1) shows no contact person, although it does show an order address. A supplier created by hand gets both. The default supplier should come up the same way, with the contact filled in, including after a restart.

The first-start setup in EinkaufErststart builds the default supplier, adds its address, and sets the dispatch type and the address on getBestellvorschläge(). It never sets a contact person there. The comment I plan to add says EinkLieferanten.newItem sets that contact for a new supplier, but I still need to check that claim. Either way, the default supplier ends up inconsistent, and the "ansprechpartner" field on EinkaufLieferantenstammEigenschaften2Frame stays empty. The fix is to call setAnsprechpartner(l.getAnsprechpartner(0)) in the first-start code, next to the anschrift. That matches how a new supplier is built, and it avoids adding a fallback to the frame. I still need to confirm that the supplier has at least one contact at that point.

The test starts fresh, shuts down, and starts again, so it checks data that was persisted and not just in-memory state. It then reads the frame for Einkauf:1 and pins two things. The named "ansprechpartner" should equal the first entry of "alleAnsprechpartner", and "bestellanschrift" should equal the first entry of "anschriften".